The player's loop-mode button delegate builds its labelled click action using a five-argument AccessibilityAction form with null placeholders. It should use the androidx compat accessibility action like the other delegates, so the action that announces the next loop mode compiles and behaves consistently.

Right now PlayerAccessibilityDelegate's node-info callback sets the class name to Button and adds a click action with id 16, labelled by controller.describeLoopMode(loopController.getNextLoopMode()). It builds that action through a five-argument AccessibilityAction constructor with null in the first, fourth and fifth slots. The info object is an AccessibilityNodeInfoCompat, so its addAction probably expects the compat action type, not this raw form. The shuffle, media-item and fragment delegates get the same fix, so I want this one aligned with them.

I'll swap in AccessibilityActionCompat's two-argument constructor (id, label) and add the nested import. The id stays 16 and the label comes from the same describeLoopMode call, so what TalkBack announces shouldn't change. A test should check that the node exposes action 16 with the description of the next loop mode, not the current one.